Response handlers across the app pick the reply to handle by bare integer request codes such as 11, 21, 19 and 16. These numbers say nothing about which API they belong to, and it is easy to mismatch them between caller and handler. The handlers should refer to each request by a readable name drawn from one shared definition, with no change in behaviour.

In SelectApplicationFragment the response switch branches on case 11, which parses the reply with SoapParser.parseGetFeesResponse and stores it through setPaymentInfo, and on case 21, which handles the transaction list. Other screens do the same with their own numbers: 19 for submitting the payment record, 16 for adding a suggestion, 22 for saving application details. Nothing ties a number to the request that sends it. The same value also shows up in several classes: 11 in both fee fragments, 16 in both suggestion forms. I want named constants in the shared com.dalnovo.utils.Tags class, because that one class can serve every screen, which per-file constants or an enum could not do as simply.

Each value has to stay exactly what it is now, so that behaviour does not change. The names also have to be compile-time int constants, or the switch cases will not compile. Callers that pass these codes when they fire a request probably still use literals and should move to the same names. Stale comments such as "Only request code 11 is handled" need a look. A test should check each constant's value against the old literal.